The plain text page opened through `openTextPage(title, text)` checks its body text but not its title. The core-10 test should also confirm that the page shows the title it was opened with in the shared page header. Otherwise a missing or wrong title goes unnoticed.

Today core10_textPageAndNetworkErrorPage launches `pages.openTextPage("说明", "第一段说明文字")`. It asserts that the page is a SimpleTextFragment and that `R.id.core_simple_text` holds the body string. The first argument, the title, is never checked. So if the fragment dropped the title or put the wrong string in the header, this test would still pass. The network-error half only confirms that `openHome()` leads to NetworkErrorFragment.

I want one more assertion: the TextView at `bratavik_ui_page_header_title` should read "说明". Looking it up through the activity, as the body text is, keeps the check independent of how the fragment builds its header. It probably means this page uses the standard header view, which is worth confirming in the layout. No production code needs to change for this. I also update the doc comment to describe the header check and to say the network-error page simply opens, without claiming that its tips are verified.